When several activities match the class name passed to `finishByClassName`, every one of them is finished but only the last is dropped from the tracked stack. The others stay in it as finished activities. All matching activities should be removed so the stack stays accurate.

Right now `finishByClassName` walks `activities` by index, calls `finish()` on each entry whose `getLocalClassName()` contains the given name, and keeps overwriting a single `activity` variable. After the loop it removes only that last match. If two instances of the same screen are open, or the substring matches more than one class, the earlier matches get finished but linger in the stack. Later lookups or "finish all" passes then act on dead activities.

I could remove entries inside the loop, but that shifts indices while iterating by `count`. So I'll collect every finished activity in a list and call `removeAll` once afterwards. The single-match case behaves as before, and the `activity != null` guard still skips the removal when nothing matched. A test should push two activities whose names match, call the method, and check that both are finished and both are gone from the stack. Non-matching entries should stay put.